Several helpers used across the UI have names that hide what they do. The screen manager exposes its tween service under a misleading name, and the call that cancels every tween on an actor is a single-letter method. In other places a call named like "add" actually cancels tweens. The helpers that multiply alpha and scale up through an actor's parents also have unclear names. I want clear, consistent names so that code such as the tutorial arrow's teardown and idle tracking reads correctly. Behaviour should stay exactly the same.

TutorialArrow reaches the tween service through getScreenManager().getTweenManager(). It uses that service four times. It adds the yoyo position sequence and the alpha fade when the intro first plays. In remove() it calls an unnamed method a(...) on this and on arrowImage, after removing the dismiss listener and before super.remove(). That a(...) call cancels every tween attached to the given object. Nothing in its name says so, and a reader could take it for another add. In the update path, the idle timer resets when the target's combined alpha or scale differs from lastRef, lastX or lastY. Those combined values come from UiHelper.accumulatedAlpha, accumulatedScaleX and accumulatedScaleY.

I am renaming at the source rather than adding comments at each call site. The same confusion repeats in other files. In CampaignStageTable and HeroPortrait, a call spelled add(actor) on the tween manager is really the kill call, placed just before a new tween is started. On the screen manager, the accessor becomes getTweenHost() and the kill call becomes killTarget(). The parent-chain helpers become getTotalAlpha, getTotalScaleX and getTotalScaleY. Scene3DDisplay uses those helpers for camera zoom and unit opacity, so it needs the same update. Every other caller across the project also has to be moved, or the build breaks. I still need to check the remaining call sites.

Nothing about ordering or arguments changes in this file. The listener still comes off first, tweens on both the container and the image are still cancelled, and then super.remove() runs. A test should confirm two things. After remove(), no running tweens remain on the arrow or its image. Changing an ancestor's alpha or scale still resets the idle timer.